The WeChat mini-program launch in the order fragment sets `miniprogramType` with the bare numbers 0 and 2. A reader has to lean on the comments to know which number means release and which means preview. I want these values to be self-describing, in line with the other screens that launch mini programs or set SDK options. Behaviour must not change.

Right now the pay flow builds a `WXLaunchMiniProgram.Req`, sets `miniprogramType = 0` up front, and then overwrites it in a `when` on `buildEnv`. "PRE" and "UAT" get 2 (preview), and everything else gets 0 (release). Because `buildEnv` is fixed to "PRD", release is always the result. The numbers only work if someone remembers the SDK's mapping. I'll use the SDK's own constants on `WXLaunchMiniProgram.Req`: `MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`. The release one has an unusual spelling, but that is how the SDK names it, so I must keep it exactly to compile. The care-home fragments and the WebView and picture-selector screens get the same literal-to-constant treatment.

I'm deliberately not touching the redundant initial assignment or the hard-coded `buildEnv`. Removing either is a separate behavioural question, and this change should be purely cosmetic. The thing to verify is that the constants match what was there: release resolves to 0 and preview to 2. A test or manual check should confirm the request still opens the release mini program with the same path and query parameters.